The location set CSV file choice type exposes getters for the geo datum and the projection-file-available flag, but there is no way to set either value. Code that builds this object programmatically, or an unmarshaller that fills it, needs to set them.

LocationSetCsvFileComplexTypeChoice holds _geoDatum as a String and _projectionFileAvailable as a boolean, and it exposes them only through getters. That makes the choice read-only from outside. Any caller that constructs one, or a framework that populates it by bean-style setters, has no setter to use and cannot fill it. The fix is a plain setter for each field, in the same style as the existing accessors: a final parameter, a direct assignment, and matching Javadoc.

I am keeping them as simple setters. I am not adding a constructor, because setters are what bean-style population probably expects, and they match how the class is already written. I do not add validation, since the getters do none either. A setter does not enforce that only one branch of the choice is set, so that stays the caller's concern. A test should set each field and read it back through its getter, including a null geo datum and both boolean values.